The three horizontal news card variants decide what a tap does in their own separate copies, using an older rule. A card with a link of its own should offer the apps that can open that link. Any other card should go to the caller's onCardClick, and a card with no content should do nothing. All three variants should behave the same way, and the same way as the other news cards.

Right now HorizontalCardView, HorizontalCardView2 and HorizontalCardView3 each repeat the same block inside clickable. A null content does nothing. A nonzero lastContentId calls onCardClick. Anything else calls redirectToNewsDetail with contentId, url, title and context. Nowhere else uses lastContentId as the deciding field. NewsCardRelatedView opens a chooser when url is non-empty and otherwise hands the content to onCardClick. Fixing the three copies by hand would let them drift again. So I'm adding one NewsCardClickHandler(content, onCardClick, context) in the shared components file, next to LayerItemView. Each card's clickable calls it. That file needs the Context, Intent, Uri and R imports for the chooser.

The handler keeps the null no-op. A card that has its own url starts Intent.createChooser with ACTION_VIEW and the open_with string. Every other card goes to onCardClick. I'll probably treat an empty url the same as a missing one, as the related view does. redirectToNewsDetail may have no callers left afterwards, which still needs a check. Call sites also have to use the onCardClick parameter name, for example TabletDynamicCategorySection. Tests should cover three cases for each variant: null content does nothing, a url opens the chooser, and no url reaches onCardClick with that content.